The GUI screens test on two nodes covers the dashboard, cache, ping, GC, SQL and log search screens, but nothing checks the log view. Opening a node's log file in the console should show the file's tail, and large tails that the node sends compressed should still show up. A test on this path is needed so a regression there gets caught.

The screens test suite already starts two nodes under Xvfb and drives the main frame on the EDT through helpers like edt, awaitTrue and components. It has a log search test but no test that opens a log tab and looks at its contents. I want one that writes a temporary log file and calls VisorGuiManager.frame.openLogTab for n1 with the UTF-8 charset and a (path, length, lastModified) tuple. It then waits until some JTextComponent in the frame contains the last line. I use real files rather than a stub so the node's own tail path runs.

The edge case I care about is size. The node sends the tail zipped once it is over 512 bytes, and a hundred "log line N" lines go past that, so the test also covers unzipping on the console side. I check for "log line 100" because a tail must end with the last line. I search all text components rather than naming a specific widget, which keeps the test less brittle. The class doc comment should list the log view as well.